Homing shots steer toward the actor that fired them rather than toward whoever they are aimed at, so they curve back at the shooter. They also lose their bounces whenever the shooter is gone. They should chase, and keep bounces for, their intended victim.

Right now HomingProjectile reads `owner` as the thing to home on. Projectile already uses `owner` for the shooter: onCollide skips the owner, and the hit profile is applied on the owner's behalf. So the steering computes the angle toward the shooter's posX/posY. onTick also zeroes `bounces` when `owner` is null, and the tick logic drops `owner` and clears bounces when it is disabled. The root cause is that one field carries two meanings.

I'll keep `owner` for attribution and hit exclusion, and give the homing logic its own `target`. Everything that currently reads `owner` for homing moves to `target`: the bounce reset in onTick, the disabled check, and both coordinates of the direction vector. That also fixes dirY, which reads `owner.posY` directly instead of going through `homingTarget`. I need to declare `target`, and the firing code probably has to set it. A test should pin down that a homing shot turns toward its target rather than its shooter, and that it stops steering once that target is disabled.